The account sheet that the main toolbar's account button opens has a "Report a problem" row, and no test covers it today. If the row stops opening its prompt, or the prompt's report button no longer hands the user to Instabug's reporter, nothing catches it. I want the account menu tests to cover this journey end to end with the real sheet and rows: pressing the row shows the report prompt, and confirming in it opens Instabug's reporter once and closes the prompt. The class description should list the journeys it now covers.

The account menu tests already sign a user in against the test backend, open the account sheet through openAccountSheet, and cover signing out. The "Report a problem" row is still untested. Its action is to show a ReportErrorFragment in the sheet's own child fragment manager under the tag "ReportErrorFragment". The prompt's report_btn should then call Instabug to show its reporter and dismiss itself. I'll extend the class comment to name J8 and J10 and the terms and report rows.

The rows sit in rcyclerview_account_actions, and I can't count on every row being laid out under Robolectric. So I create and bind a view holder for each adapter position, the same way the list does. Then I pick the single row whose textview_account_action_text reads "Report a problem" and click it. Calling the click listener directly would skip the adapter's binding, and that binding is what I want covered. After idle() I look the prompt up by its tag and cast it, so a wrong fragment type fails loudly. I can't watch Instabug's UI appear in a JVM test. The Instabug class on the test classpath probably keeps a private static showRequests counter, so I read it by reflection before and after the click and expect exactly one more. That catches both a missing call and a doubled one.

One thing to watch is ClickGuard. It probably throttles clicks that come close together, and the row click has only just happened, so I reset it before pressing report_btn. Otherwise the second click could be swallowed and the test would fail for the wrong reason. Last, after idling, the prompt must be gone from the sheet's child fragment manager. That pins down that reporting also closes the prompt rather than leaving it over the sheet.